The form components in this package have drifted from the APIs they call, and PathInput no longer lines up with them. It still reads the old lowercase composition local for i18n, still passes Field a `descriptions` argument, still gives DescriptionEntry a `description` argument, and still hands Input an `isErrorValue` flag. The settings screens that use PathInput are moving to the new naming too. PathInput needs to compile and behave as before against the current Field, DescriptionEntry, Input and LocalI18n. Its file-picker and editor row pieces should also be usable on their own from other form code.

Right now PathInput grabs i18n from `localI18n.current`. It builds a remembered TextFieldValue state, wraps everything in `Field(descriptions = ...)`, and emits `DescriptionEntry(description = ...)` when a description is given. It then switches between file-picker and editor actions depending on whether `path` equals the cleared text. Finally it passes `isErrorValue` to Input. The surrounding components were renamed: Field takes `description`, DescriptionEntry takes `text`, Input takes `isError`, and the composition local is `LocalI18n`. BooleanPreference already calls `Field(description = ...)` and `DescriptionEntry(it)`, and ToolsSection calls PathInput with `path`, `description`, `onValueChange` and `filePickerLabel`. So this file is the part still on the old names. The fix is a rename at each call site, with no change in behaviour.

I also want the two row contents reachable as plain RowScope composables. I'll add PathInputFilePicker and PathInputEditor, which delegate to the existing PathInputRowContent and PathInputButtonsContent with a fixed 0 for their integer argument. That needs RowScope, MutableState and the xnap I18n imports. getClearedPath becomes internal so other files in the module can run the same trailing-slash comparison. I still need to check what that integer parameter means, and whether 0 fits every caller.

The comparison logic stays as is: trimEnd on '/' and '\\'. A test should pin down that a path with trailing separators counts as equal to the unmodified path, so the file picker stays visible. Editing the text to anything else should switch to the editor actions. An empty string and a string made only of slashes should both reduce to empty.